The partner-logo adapter, and several sibling adapters, refer to RecyclerView and Glide types and methods by short, unclear names such as RecyclerView.h_2, RecyclerView.e0_2, f_2, c_2, j_2 and u1.b_2. These are not the libraries' public API names, so the code is hard to read and depends on names the real libraries may not expose. The adapter should use the standard public RecyclerView and Glide APIs instead. Behaviour must stay the same: null entities are skipped, a missing logo falls back to the default user drawable, images load with the same caching and decode settings and a cross-fade, and tapping a logo still opens the partner website.

OrganizeAdapter currently subclasses RecyclerView.h_2, and its holder subclasses RecyclerView.e0_2. In onBindViewHolder it returns early on a null entity. Otherwise it calls com.bumptech.glide.b_2.v(mContext), then j(...) with either the logo URL or R.drawable.ic_user_default. After that it applies an f_2 built with i(), e0(false), g(j_2.a) and l(u1.b_2.PREFER_RGB_565), calls D0(c_2.h()), and finishes with v0 into the logo view. The names are unclear, but the chain's shape matches Glide's fluent request API and the base classes match RecyclerView's Adapter and ViewHolder. I'll map them one-to-one: Glide.with, load, apply, transition and into. The options become RequestOptions with dontTransform, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_RGB_565). The transition becomes DrawableTransitionOptions.withCrossFade().

I don't want to rework how images load or introduce a shared helper. The goal is readable code that compiles against the real library APIs with no change in behaviour, so keeping each call in place is the lowest-risk option. The same sequence appears in PartnerAdapter, SearchAdapter and OverviewRaceInfoAdapter. Those need the identical translation so the option chain stays the same everywhere. Other files still using these short names probably need the same pass. I should search the project for any remaining h_2, e0_2 or f_2 references.

There are a few edge cases to keep. The ternary mixes a String and an int drawable id, so it needs Glide's Object-accepting load, which is what the current call relies on too. The null-entity early return, the double-tap guard and the null-website check in the click listener stay untouched. Import order does not matter for compilation. The old obscure imports must go or the file won't build.

A test should cover three things. A null logo loads the ic_user_default drawable. A non-null logo loads the URL with RGB_565 format, DiskCacheStrategy.ALL and memory caching left on. Tapping a logo with a website launches the web view, and a null entity binds without crashing. At minimum, a clean build of all the touched adapters confirms the mapping.